The Intro activity's onCreate computes a display density from the resource display metrics, but nothing in the method ever uses it. This dead code and its now-pointless import add noise and trigger unused-variable warnings. The method should carry no unused computations, and video startup and behaviour should stay the same.

In Intro's onCreate, after the keep-screen-on flag and the skip-intro toast, the code fetches getResources().getDisplayMetrics() into displaymetrics and reads density. After that it moves straight on to finding the VideoView. Neither local is used anywhere in onCreate, so they are leftovers. getDisplayMetrics() has no side effect, so dropping the call cannot change how the activity behaves. The cleaner fix is to delete both locals and the android.util.DisplayMetrics import. Other activities are being cleaned of similar dead lookups at the same time. I should check that nothing else in this class still refers to DisplayMetrics before removing the import, because the build will fail if something does.

There is no real logic to test here. The project has to compile without the import, and the intro should still show the toast and play in the VideoView as it does now. A quick manual launch would confirm that.